The page controller that sets up the XML Gateway transaction mapping page casts values that already have the right type. It casts the application module lookup to OAApplicationModule, and it casts the message lookups used for the create and update page titles to String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The controller gets the application module with pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule, then uses it to find XmlgTxnMappingVO. Later, depending on whether updateParam or mappingIdParam is non-blank, it sets the page title from pageContext.getMessage with either ECX_UPDATE_EVENT_DEF or ECX_CREATE_EVENT_DEF, casting each result to String. My understanding is that getApplicationModule already returns OAApplicationModule and getMessage already returns String, so the casts change nothing and only cause compiler or IDE warnings. It is worth confirming those return types against the framework before dropping the casts. If either returns a wider type, removing its cast would break compilation.

I am removing only those three casts. The casts to OAViewObject on findViewObject and to OAPageLayoutBean on webBean are narrowing casts that are needed, so they stay. Runtime behaviour is the same: the same module, the same view object, and the same titles and help targets on both branches. A compile is the main check. A test that loads the page both with and without the update or mapping parameter should show the matching title and help target, CLN_CLN_CH_XMLGTXNMAP_UPDATE or CLN_CLN_CH_XMLGTXNMAP_CREATE.